Layout items need to read a data point's value, whether the value is missing, its category position, its X and Y error bars and its chart data point through the shared accessor names they already use. DataPoint does not answer to those names today, so layout code cannot treat points like its other items.

DataPoint already holds everything the layout side asks for. There is getYValueDouble for the value and isMissingValue for the missing flag. setCustomXValue writes the category position, which starts out as Double.NaN. The errorBarsX and errorBarsY fields hold the error bar renderers, and the point field holds the ChartDataPoint. The layout items, though, read their state through the names getValue, isEffectivelyVisible, setExtent, getLineFormat, getFillFormat, getRenderer and getDataPoint. I add those as thin final methods that forward to the existing members. I do not rename the existing methods or copy the fields, so current callers keep working and there is one source of truth.

The mapping follows the comment I am adding. isEffectivelyVisible reports isMissingValue. getLineFormat gives the X error bars. getFillFormat and getRenderer both give the Y error bars. Because these names do not obviously match what they return, the layout callers in the other files still need a look to confirm they read them with these meanings. A test should check that each accessor returns its underlying field. It should also cover setExtent: with no write, the custom X stays NaN, and after setExtent it holds the given value.